Click reporting has two problems. First, every click upload creates a brand-new Volley request queue with its own worker threads instead of sharing one, so the threads pile up over a session. Second, the click target goes into the URL unencoded, so a target containing '&' or '#' corrupts the query and the server receives a wrong or truncated target. Clicks should reuse one app-wide queue and always deliver the target intact as a single parameter.

Right now uploadClickEvent calls Volley.newRequestQueue(context) on every click, and each new queue starts its own worker threads. There is already a VolleyHolder that lazily creates a static volleyQueue for the ImageLoader. I'll give it a getRequestQueue(context) accessor that returns that same instance, and use it here. The promotion info fetch in PromotionManager has the same per-call pattern, so it should switch to the shared queue too. Its extra start() call probably does no harm on a queue Volley has already started, but I should check. I'm choosing this over a queue field local to ClickUploader because a second private queue would just duplicate threads that VolleyHolder already owns. The lazy null check has no synchronization, so I want to confirm these calls happen on the main thread.

In buildClickUrl, MessageFormat inserts the arguments verbatim. The fix is to pass Uri.encode(target) instead of the raw target. That keeps '&', '#', spaces and non-ASCII characters inside one query value. The other arguments stay as they are, and the comment about apostrophes in the pattern still holds, so I'll update the comment rather than drop it. A null target would probably become the text "null" before the change, and after it Uri.encode returns null, which MessageFormat also prints as "null". A test should build a click URL with a target like "a&b#c" and check that the parsed query has exactly that target value and the other parameters unchanged. A second test should check that repeated calls get the same queue instance.